The voice selection in the version box hardcodes how many voice options each firmware country (Russian, Uzbek) allows, and the control box hardcodes its Uzbek array size. These per-country limits should live in one shared place, so that changing a limit cannot leave screens out of step.

In RD_Fragment_VersionBox, the country switch that fills voiceList also sets a field, voiceOptionCount. It gets 6 for "rus" and 3 for "uzb", as bare literals. RD_Fragment_ControlBox does the same thing for its array size, setting 26 for UZB. The name voiceOptionCount also reads like a count of entries in voiceList, but it is really the maximum selectable voice size for that firmware. I'm renaming it to selectVoiceMaxSize. I'm replacing the literals with Util.RD_SELECT_VOICE_MAX_SIZE_RUS and Util.RD_SELECT_VOICE_MAX_SIZE_UZB, and ControlBox's 26 with Util.RD_CONTROL_MAX_INDEX_UZB. Deriving the value from voiceList.size() would tie the limit to the UI list instead of the firmware, so named constants are the better fit.

Every reader of the old field has to move to the new name, so I need to look for its uses elsewhere in the class. The constants must keep the current values, 6, 3 and 26, so behaviour stays the same. A test should check that rus and uzb still give those limits and that the entries in voiceList are unchanged.